In PrinterHelper, convertArgbToGrayscale is hard to read because its locals have meaningless names: e1 and c1 for loop coordinates, c for the pixel, r1/g1/b1 for channels, e for the gray value. Rename them to descriptive names so the conversion logic is easy to follow and maintain. Behaviour must stay exactly the same.

The method walks the bitmap column by column. The outer loop runs over width and the inner over height, and each pixel is read with getPixel(e1, c1). It splits the pixel into red, green and blue with Color, computes a luminance-weighted gray value with weights 0.299, 0.587 and 0.114, and sets bit k when the gray value is below 55. The names e, c, e1, c1, r1, g1 and b1 say nothing about what they hold. That makes the threshold check and the column-major order easy to misread.

I'm doing a pure rename: x and y for the coordinates, pixel for the color int, red, green and blue for the channels, and gray for the luminance. I'm not moving declarations into the loops or changing the loop order. Both would be reasonable cleanups, but the order decides which index each bit gets, so it must stay as it is. The try block, the k counter and the BitSet output stay unchanged. No callers change because the signature is the same. An existing or new test that feeds a small bitmap with known dark and light pixels should produce the same bit positions before and after.